In RxNet, `getMessageId` and `arrived` are hard to read. `getMessageId` builds its result through single-use temporaries. `arrived` uses one-letter names, `e` for the Flowable emitter and `l` for the MQTT message listener, which makes the subscribe and cancel wiring hard to follow. The code should be tidied for readability with no change at all to behaviour or public signatures, since callers depend on both functions.

`getMessageId` assigns `UUID.randomUUID()` to a local, turns it into a string in a second local, and then strips the hyphens. Folding this into one chained expression gives the same 32-hex-digit result and leaves the existing comment accurate. In `arrived`, the mutable `e` captures the `FlowableEmitter` when `Flowable.create` subscribes. The `OnMessageListener` object `l` forwards each `GWResponse` through `e?.onNext`, either unconditionally when `msgId` is null or empty, or only when `msgId` equals `it.msgid`. `doOnCancel` removes `l` from `Net.mqtt()`.

I'll rename `e` to `emitter` and `l` to `listener`. That means updating both `onNext` calls, the assignment inside `create`, the add and remove calls on `Net.mqtt()`, and the inline comment that says the emitter stays null until subscribe. Structure, backpressure strategy (LATEST), filtering conditions and listener lifecycle all stay exactly as they are. The only name that matters for later behaviour is the listener reference passed to removal, and it is still the same object. Both names are local, so no other code needs changing. A test would check that `getMessageId` returns 32 hex characters without hyphens, and that `arrived` with and without a `msgId` forwards the right messages and unregisters the listener on cancel.